When a user cancels a book download, the purchase is still recorded and confirmed to the fulfillment service as if it had finished. A cancelled download should not be confirmed or recorded. A new download started after a cancel should still run and confirm normally.

Right now `download()` fetches the fulfillment token and calls the inner `download(filename, token.urlDownload)`. It then sets `canceled = false` just before `if (!canceled)`. That guard can never be false, so a cancel made while the file was transferring is wiped out. The `ConfirmaFulfillment` block runs after every download that returns.

I want to clear the flag once, at the start of `download()`, before the `try`. That way a cancel left over from an earlier attempt does not block a new one. A cancel raised during this attempt survives until the check and skips confirmation. Simply deleting the reset would leave a stale `true` after any cancel.

If the flag is set from another thread, whether it needs to be `volatile` still needs a look. The comment on the block should also be reworded to match the new behaviour.

Tests should cover three cases. A download cancelled mid-way produces no confirmation. An uncancelled download confirms. A download started after a cancelled one confirms again.